The live audio service treats the engine as ready even when its initialization fails, and a later audio profile change can crash because the engine context may not exist. Engine readiness should reflect whether init actually succeeded, and profile changes should not crash when no engine exists.

Right now configEngine calls tmgContext.Init with the appId and user id, sets engineReady to true regardless of the returned code, and then logs that code. Anything gated on engineReady therefore proceeds against an engine that failed to initialize. I'll make readiness depend on Init returning 0 and keep logging ret as before, so a failed init leaves the flag false and the code stays visible in the debug log. I'm not adding retries here; how callers react to a false flag still needs a look.

Separately, the runnable in changeAudioProfile logs the profile and then calls tmgContext.GetRoom().ChangeRoomType(profile). It dereferences tmgContext directly, so if the engine was never configured or has been torn down, that throws on the worker. I'll return early when tmgContext is null, after the log line so the request is still traced. GetRoom() returning null isn't covered by this. Tests should pin down that a non-zero Init result leaves engineReady false, that a zero result sets it true, and that changeAudioProfile with a null context returns quietly.